Across the chapter screens, every view lookup in FIND_Views and onCreate still casts the result of findViewById to ProgressBar, Toolbar, FloatingActionButton and so on. These casts have been redundant since findViewById became generic, and the IDE flags each one. The cleanup should drop them so the code reads cleanly, with no change in behaviour.

In this activity, FIND_Views looks up the overall progressBar and p1 through p5, and casts each result to ProgressBar before setting its progress from the c31__1 to c31__5 keys in pre. The total bar gets the sum of those five values, and a missing key defaults to 0. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They are leftovers from older SDKs, when findViewById returned a plain View. Removing them changes neither the lookups, the keys nor the arithmetic.

I am doing the same mechanical removal across the sibling activities (CH13, CH43, PowerPlants, psanalysis, utilization and others), for their Toolbar, FloatingActionButton and FrameLayout casts as well as the progress bars, so the pattern is consistent. This relies on the compile SDK being new enough to offer the generic signature, which it probably is, but I should confirm that in the build config. A missing id would still return null as before, with no new failure mode. No test needs to pin anything beyond the project compiling and the progress values showing the same as before.